When the heat schedule time editor opens without a schedule passed in, it crashes once you use it. Pressing save, or anything that touches the right-hand control box, fails on a missing schedule. Opening it bare should instead start a fresh RFTC schedule that can be edited and saved normally.

Right now, setup reads the "schedule" extra only if it is present. When it is missing, only tempSchedule gets a blank WeekSchedule and scheduleData stays null. The existing comment already says that controlBoxRight and save dereference it. So the bare-launch path is a known trap rather than a supported case. I could add null checks at each use site, but that spreads the special case around and leaves save with nothing to send back. Giving scheduleData a real value up front is simpler: a new Schedule built from Schedule.DeviceType.RFTC.getLabel(), which matches the fresh WeekSchedule already created beside it. RFTC as the default type is my choice for a new schedule. I should still confirm that this constructor fills data and type sensibly when save serialises it.

A test should launch the activity with no extras, press save, and read the "schedule" extra from the next started activity. It should check that the type is RFTC and that the data decodes to an all-day 5° first day, 0 to 1440. The stale comment gets replaced to describe the new behaviour.